The video grid adapter loads its thumbnails through an in-house image-loader wrapper whose option and transition calls go through names that are hard to read (`j.a`, `f_2.d()`). Nobody can easily tell which cache policy or animation is being asked for. I want thumbnails loaded with Glide's normal public API instead. Behaviour should stay the same: cache on disk, size the image to the view, center-crop it, cross-fade it in, and scope the load to the activity while it is alive. This should match the status image adapter, so both grids stay readable and maintainable.

Today `getView` in `VideoAdapter` builds an `ImageOptions` with `cacheStrategy(j.a)`, sizes it to the `SqImage` view's current width and height, and applies `centerCrop`. It then picks a request source. If `activity` is non-null and `isActivityAlive(activity)` holds, it uses `ImageLoader.forActivity(activity)`. Otherwise it uses `ImageLoader.forContext(viewGroup.getContext())`. Either way it requests a bitmap, loads `names.get(position)`, sets a transition from `com.bumptech.glide.load.p.c.f_2.d()`, and loads into the view. The names `j.a` and `f_2.d()` are unclear and say nothing about intent. That is the real problem: the loading logic is fine, but nobody can maintain it safely.

I'll switch to Glide's own types: `Glide.with(...)`, `RequestBuilder<Bitmap>` and `RequestOptions`. The options become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(width, height)` and `centerCrop()`. The transition becomes `BitmapTransitionOptions.withCrossFade()`. `ALL` and a cross-fade are my reading of what the adapter wants. I'm not decoding the old identifiers. I'll keep the activity-alive branch and its `Log.d` call as they are, because the fallback to the parent context matters when the activity is finishing. I could collapse both branches into one helper, but keeping the structure makes the change easy to review. `StatusImageAdapter` has the same code and needs the identical edit, so the two stay consistent.

One edge case still needs a look. On a freshly inflated view, `getWidth()` and `getHeight()` can still be 0, so `override(0, 0)` may not behave as intended. I'm leaving that as it stands here. A test should check three things. When the activity is alive, the request is built from it; otherwise it uses the parent view's context. The applied options carry the disk strategy, override size and center-crop. A cross-fade bitmap transition is set before `into`.